The welcome screen's "how it works" panel drives its fragment through single-letter calls: g().a(), transaction.c(...), transaction.b(...), transaction.a() and fragment.m(bundle). Nobody can tell what these do without checking the library internals, and they break whenever the support library's internal names shift. The panel should work the same way it does now, written against the readable public FragmentManager and Fragment API.

In WelcomeActivity the code gets the fragment manager through g() and opens a transaction with a(). When the closing animation ends, it calls c() on the transaction to drop howItWorksFragment, then a() to commit. When opening, it passes arguments with m(bundle), calls b(containerId, fragment, "howWorksFragment") and commits with a(). From how they are used these are getSupportFragmentManager(), beginTransaction(), remove, add, setArguments and commit. I'll swap in those names and keep the behaviour, the "howWorksFragment" tag, the weight animations and the nulling of the fragment reference as they are.

I need to keep the two commit variants apart. In this file the call is a(), and I read that as plain commit(). In other classes, such as SupportPanelActivity and the removal in MainRedirectActivity, the call is b(), which I read as commitAllowingStateLoss(). I keep that split so no state-loss handling changes by accident. The same rename is needed in RecruiterFeedbackActivity, SurveyActivity (dialog show), HowWorksActivity (S/T lifecycle forwarding) and InterviewPagerAdapter, so the project no longer depends on the short names at all. There is no new logic, so a test should simply open and close the panel. It should check that the fragment is added under its tag with the interview in its arguments, and that it is gone once the close animation finishes.